Parameters in EggWebviewActivity have meaningless names: paramBundle in onCreate, and paramContext and paramIntent in the broadcast receiver's onReceive. Readers have to work out what each one is. I want them renamed to the standard Android names so the code reads clearly, matching the same cleanup in the other activities and callbacks.

EggWebviewActivity's onCreate takes paramBundle and passes it to super.onCreate. The inner receiver's onReceive takes paramContext and paramIntent. It checks whether the intent's action is "robot_toapp_h5_sendhx_jsondata", reads the "content" extra, and posts a JsEggUploadRunnable to the webView. Nothing is broken. The names just hide what the arguments are. I'll rename them to the framework's own names: savedInstanceState, context and intent. That matches EggActionActivity and the callback classes being renamed alongside, such as code/error in onError.

This is purely a rename of parameters. Java doesn't tie override signatures to parameter names, so the overrides and callers stay valid. Inside the changed scopes, I need every use of the old names updated and no clash with existing fields or locals; the outer activity field is named activity, so context and intent don't collide there. Behaviour is identical, so no new test is needed. A compile plus the existing receiver flow covers it.